The forward button in the content web view's page-finished handler picks its enabled and disabled icons by raw numeric resource IDs. Nobody can tell which drawables those are, and any change to resources can silently break them. They should refer to the named drawables instead.

In onPageFinished, ContentWebViewClient re-enables automatic image loading. It then sets the forward button's image: one drawable if historyforward holds more than one entry or the WebView can go forward, and another otherwise. Both are hard-coded integers, 2130837605 and 2130837606. Those only stay correct as long as the generated resource table never shifts. They also hide the intent. I plan to use R.drawable.goforward for the available state and R.drawable.goforward2 for the unavailable one, which means importing cn.zhui.client2821106.R.

The same literal-ID pattern shows up in the download listener, the list adapters and the detail page binder. Those are getting the same treatment, so this file should match them and not get something like a local constant. The branch condition, including the size() > 1 threshold, stays exactly as it is. A test should pin that the forward image is goforward when forward history exists or canGoForward() is true, and goforward2 otherwise. I still need to check that these names resolve to the same images the old numbers did.